A presentation can be opened and edited in memory today, but there is no way to write it back out as a .ppt file, so any edit, such as a slide transition's entry effect or advance time, is lost. Saving in the PowerPoint binary format should produce a file that reopens with the same slides, shape texts, comments and pictures, plus the edits that were made. Asking for any other format should fail clearly, since those writers are not available yet.

At the moment, opening a presentation reads the "Current User" stream and the persist directories into PresentationDocument, and getPersistObject parses a fresh record from the stream each time it is called. So the records that a slide holds and changes are not the ones the document would see again, and nothing writes anything back. My plan is to cache each persist object the first time it is read. That way the slides and the document share one record instance, and any edit shows up when the document is written.

For writing, I don't want to append an incremental edit to the old stream. I'll produce a single fresh edit instead. It gathers every persist id that any directory lists (which needs a getPersistIds on aws) and writes each record in id order with its header. After the records comes a PersistDirectoryAtom that packs runs of consecutive ids, with at most 4095 per entry, and then a UserEditAtom that has no earlier edit. Presentation keeps the original bytes so the other compound-file streams and the root CLSID can be copied over, and only "PowerPoint Document" and "Current User" get replaced. Formats other than SaveFormat.Ppt throw PptException.

The test should round-trip a deck through a byte stream. It should edit an entry effect on a slide that has no transition atom yet, and also change an advance time. Then it should check the slide count, the shape counts and texts on each slide, that a comment survives, that a picture's blip bytes match, that both edits persist, and that asking for Pptx throws.